Several holder classes give their parameters and locals vague names such as `o`, `arg`, `arg0`, `b`, `tVal` and `tempInfo`, and some misspelled ones like `scheduleInfor`. These make callbacks hard to read and inconsistent across classes. I want descriptive, consistent names with no change in behavior.

In TopMsgTipHolder, the constructor, `initComp` and `initData` all take an `Object o`. The constructor passes it straight to `super`, and `initData` ignores it. Sibling holders spell this same parameter `o`, `arg` or `arg0`, so a reader can't tell at a glance that it is the same data payload. I'm settling on `data` everywhere for the holder payload. Other names get changed only where they say more: `what` matches `Message.what`, and `append` matches the flag the chat callbacks carry. In BaseQaHolder the Bundle also becomes `data`.

These are pure renames of parameters and locals. Overridden method signatures keep their types, so the `BaseHolder` contract doesn't change, and Java overrides don't depend on parameter names. The Bundle keys such as "LATEST" and "QALATEST" have to stay exactly as they are, because the senders and the handlers must agree on them. The other holders need the same treatment for consistency. No test is needed beyond confirming the build compiles and behavior is unchanged.